The generated view binding classes, the "are you sure" dialog among them, look up child views through q4.b_2.a, a helper whose purpose is unclear from its name. They also do not expose their root view, so callers cannot get at the layout they bound. Child lookup should go through the standard view-binding helper, and each binding should return its root from getRoot(), as view bindings normally do.

Right now the bind method for AreYouSureBinding sets id before each lookup. It fetches are_you_sure_body, are_you_sure_header, cancel_button and exit_button in that order through q4.b_2.a. When a lookup returns null, it breaks out of the missingId block, and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. Only the lookup call needs to change. I am swapping q4.b_2.a for androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: root view and id in, view or null out. I am keeping the lookup order, the null checks and the error path exactly as they are. exit_button stays typed as TextView, so a Button with that id still fits. I am not adding casts here, because the assignments already compile without them. The class also lacks getRoot(). I am adding it with @Override, returning rootView as the ConstraintLayout the binding holds. q4.a_2 probably declares this method, but I still need to confirm that.

The other bindings need the same two edits: GotItDialogBinding, CancelConfirmBinding (whose root is a LinearLayout), SmsSubmissionBinding, ExpertsFilterBinding and the rest. The imports must change where a class imports b_2 directly. Tests should check three things. Binding a complete layout succeeds, and getRoot() returns the same root view. Removing any single view throws with that view's resource name, and the first missing view in lookup order is the one reported. A Button under exit_button is accepted.